The WebexAlertDialog helpers take their arguments under names that differ from one call site to the next: visibility appears as showDialog, show, visible or visibilityState, and button labels and callbacks have several spellings as well. The quiet-hours settings screen should use the single agreed set of names, isVisible, positiveButtonLabel, neutralButtonLabel and onDismissRequest, so that its dialogs read like every other dialog in the app and still compile.

In this fragment both dialogs, the quiet-hours option picker and the days picker, call showCustomWebexAlertDialog with showDialog, positiveButtonText, neutralButtonText and onDismiss. Other callers reach the same helpers through quite different names, such as posBtnTxt, okButtonLabel, primaryButtonText and onOkPressed. The helpers are probably being settled on isVisible, *ButtonLabel, on*ButtonClick and onDismissRequest, so this file has to follow. I am only renaming the named arguments. The values passed, the Options and DayOptions content lambdas, and the click handlers stay exactly as they are. Passing null for neutralButtonLabel in the days dialog has to keep hiding that button. I keep named arguments rather than switching to positional ones, because the helper has several lambda parameters and positional calls would be easy to get wrong.

While I am here, the wiring in the first dialog looks inverted. The "Save" button only dismisses, and the neutral "Cancel" button calls onSaveClicked. That still needs a look as a separate fix rather than something to fold into a rename. Every other WebexAlertDialog caller in the project has to move to the new names too, otherwise the build breaks. A test should check that both dialogs still render, that the days dialog shows no neutral button, and that each button calls the same callback it called before the rename.